The view-binding classes for the word verify and word practice adapters look up every child view through a helper called `Utils.b`. That name says nothing about what it does, and it does not line up with the descriptively named binding helper the rest of the binding code is expected to call. We want each view-holder binding to call the clearly named required-view-as-type helper instead. Binding behaviour and the set of bound fields should stay the same, and the code should read plainly.

Right now the `SpellViewHolder` binding constructor sets eight fields on `target`: `tvRightCl`, `tvRightWord`, `tvMyCl`, `tvMyWord`, `tvWordTrans`, `ivWordPlay`, `tvWordIscut` and `rlWordIscut`. Each one goes through `Utils.b(source, id, description, Class)`. From the arguments it clearly finds a required view by id and casts it to the given type, with the "field '...'" string probably used for the error message. The trouble is only the name `b`. It is unclear, and it hides what the call does.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. The ids, description strings and target classes (`TextView`, `ImageView`, `LinearLayout`) stay exactly as they are. I won't add a local alias or wrapper in this class. Every generated binding class follows one pattern, so each site should call the helper directly. Otherwise the naming problem just moves somewhere else.

This can't be a one-file edit. The sibling bindings in `WordVerifyAdapter` (Speed, Listen) and in `WordPracticeDetailAdapter` (Listen, Speed) use `Utils.b` the same way, and so do probably more binding classes. All of them need the same rename. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller is left on `b`. A compile across the module will catch any I miss. For tests, inflating each view holder's layout and confirming every field binds to the right view type is enough. A layout missing one of these ids should still fail with the field description in the message.